The theme-colors composition local in app.ui.theme is exposed as LocalApiProvider. That name says nothing about colours, so almost every caller re-aliases it on import. It should be reachable under a name that says it carries theme colours, so call sites read naturally without per-file aliases.

Right now the link field decoration reads its hint colour from LocalApiProvider.current when the label is empty. Elsewhere the same local is imported with "as LocalThemeColors" or some Faria-flavoured alias. The misleading name is the root cause, and the aliases are how callers work around it. I'll rename the local itself to LocalThemeColors in app.ui.theme rather than adding yet another alias. That drops the plain alias from most files, while files that prefer LocalColorsFaria or LocalFariaColors keep those aliases, now pointing at the new name.

This is a pure rename, so behaviour should not change, and the hint still follows the current theme provider. Every reference has to move, including fully qualified ones like app.ui.theme.LocalApiProvider.current.iconTint, or the build breaks. I still need to search for any remaining uses. A compile check plus an existing screenshot or UI test of the placeholder colour is enough to confirm nothing shifted.